The frame-picking screen for choosing a video cover does not work. Opening it shows the loading spinner, but no frames are ever pulled from the video. Tapping a thumbnail in the strip moves the highlight but never updates the large long or short preview. The Kotlin activity also calls its image loader, list adapter and picture bean through unclear one- and two-letter names, and the Java helpers around it cannot reach its adapter or state cleanly. I want frames extracted, taps to update the preview, and the code readable and callable from those helpers.

Today `CreatCenterEditPicActivity` builds its thumbnail adapter as an anonymous `BaseQuickAdapter` inside a `by lazy` delegate. Its click listener only sets `selectedPosition` and calls `notifyDataSetChanged()`, so the highlight moves but nothing reloads `img_show_long` or `img_show_short`. In `initView` the upload job is `GlobalScope.launch { }` with an empty body, so `bitmaps` is never filled even though the loading dialog is shown. The rest of the class reaches the view holder, Glide and `PictureBean` through names like `holder.f`, `holder.e`, `holder.d`, `.m()`, `.S(...)`, `.e0(...)`, `.Q(...)`, `bean.f`, `bean.b()` and `bean.e`, and a wrapper `e.n.a.e`. What these mean is unclear from the call sites, and the import block lists `app.util.AppUtils` five times.

The helpers that should do the real work already exist on the Java side. `ImageSelectListener` does the preview reload with a fade, and it skips taps on the frame that is already selected. `ActivityInitRunnable` sets the first preview and attaches the adapter. A frame extractor coroutine is meant to fill `bitmaps`. They reach the activity through things Java cannot name well: an anonymous adapter type, a private `videoPath`, a private `defaultValue`, and Kotlin properties without plain field access. I am changing those helpers to take `CreatCenterEditPicActivity` and a named `ChosePicAdapter` directly. So the activity must expose a proper inner class, `@JvmField` fields for `imageAnimator`, `bitmaps` and `imgsAdapter`, a public `defaultValue`, and a static `getVideoPath` accessor.

I am keeping `imgsAdapter` as a plain `Lazy` value rather than a delegated property. The Java runnable calls `imgsAdapter.getValue()`, and a delegate would hide the `Lazy` object behind a getter. Making the adapter an inner class, instead of keeping an anonymous object, lets `ImageSelectListener` read and write `selectedPosition` with a real type. It also lets the adapter register that listener in `init` with `this@CreatCenterEditPicActivity` as the owner. The empty launch body becomes a call into `MediaFrameExtractor`, run in the launched scope. Everything else is rewritten with readable names: `setGone`, `setBackgroundResource`, `alpha`, `getItemPosition`, `context`, and Glide's `asDrawable`, `load`, `transform(CenterCrop(), RoundedCorners(15))`, `skipMemoryCache(false)`, `useAnimationPool(true)` and `into`. The `PictureBean` calls become `isCut`, `path` and `uri`. The local `e.n.a.e` loading dialog goes away in favour of `loadingDialog.setMessage` and `show()`, probably provided by the base activity, which I still need to confirm. The `g0()` call in the adapter chain has no clear meaning, so I leave it untouched.

The visibility flags need care. The old call passes `true` for the frame that should show, while `setGone` takes `true` for the frame that should hide. So in "long" mode `frame_hidden_long` gets `false` and `frame_hidden_short` gets `true`, and the reverse otherwise. Getting this backwards would show the wrong strip layout.

There are edge cases to watch. `selectedPosition` starts at `defaultValue` (0), so the first frame is highlighted before any tap, and `ActivityInitRunnable` loads `bitmaps.get(0)` as the first preview. If extraction yields nothing, that call throws, and `ImageSelectListener` indexes `bitmaps` by position the same way. The extractor should post frames before either runs. `cancelJob(uploadJob)` still guards against a second launch.

A test should pin down several behaviours. Extraction actually populates `bitmaps` and the strip. The first item shows full alpha with the chosen border, and the others show 0.6 alpha with the unchosen border. Tapping a different frame loads it into the preview that matches `canvas`, with the fade. Tapping the current frame does nothing. Each canvas mode shows only its own frame layout. The `isCut` branch loads from `path`, and the other branch loads from `uri`.